In DesignStudioApplication, the getValueDescriptor override keeps the DAL lookup result in a local named `valueDescriptors`. The plural suggests a collection, but it holds a single ValueDescriptor, which misleads readers. The local should be renamed so its name matches what it holds, with behavior left unchanged.

The anonymous implementation of getValueDescriptor builds a DEMOFeedbackDAL from the application context. It calls getbyDeviceKeyAndStateClsid with the device key, the property clsid, and the property number as a string, using "0" when prop_numr is null. It stores the result in a local called `valueDescriptors` and returns it. The declared type is a single ValueDescriptor, so the plural name is wrong. Anyone reading it might expect a list or go looking for iteration that isn't there.

The fix is to rename the local to the singular `valueDescriptor` in both its declaration and the return. I considered returning the call's result directly and dropping the variable. I'm keeping the named local because it is handy for setting a breakpoint, and a rename stays purely cosmetic. The variable is scoped to this method, so nothing else needs updating. Nothing about the null-handling of prop_numr or the DAL call changes, so existing behavior and tests should hold as is.